The style-panel padding test builds the maker through a shortcut that does not match how users actually reach it. In practice the drawer's row opens the maker with an empty quote, the quote field takes focus, and the user types before tapping to open the panel. The test should follow that real path, so the padding seek bars are checked in the state users hit.

Right now stylePanelSeekBarsSetEachPadding gets its activity from the maker() helper, then clicks quoteText, takes the latest dialog as a MakerHost and moves the padding seek bars. That skips the state a user is in when the panel opens from the drawer: an empty "quote" extra, the quote field focused, and text typed into it. A focused, edited EditText can handle clicks differently from a fresh one, so the current test can pass while the real flow breaks. I'm not changing maker() itself, because other tests probably depend on its defaults.

Instead this test builds MakerActivity directly through Robolectric, with an Intent whose "quote" extra is "". It asserts that requestFocus on quoteText succeeds, then dispatches down and up events for H and I through the activity's dispatchKeyEvent so the input goes through the normal key path. It asserts the text reads "hi" before clicking. The rest of the test stays as it is. To build these events the test needs an import of android.view.KeyEvent.